Ice and Fire comes in two lines: the classic 1.12.2 releases and the Lightning fork, numbered 2.x and up. Our Ice and Fire mixins target the fork and should load only when the installed Ice and Fire is version 2 or later. Today nothing checks or tests that the mixin loader tells the two apart. Running the fork-only mixins against the classic mod, or skipping them on the fork, breaks the compat, so this needs pinning down.

The IceandFireCompatTest suite already covers the compat behaviour, such as the lightning fork running the sword's hit effects. It does not cover the question that comes first: does ModdedMixinLoader decide correctly that the installed Ice and Fire is the Lightning fork, and does it then list the Ice and Fire mixin config? That decision has to come from the mod's version. A mod-id check alone is not enough, because both lines register as "iceandfire". I want version 2 and up to count as the fork and anything in 1.x not to. I read the major component as a number, not as a string prefix, so that a version like 1.12.2 cannot be mistaken for the fork.

The test should rely on how the test host reports mods. Its start arguments give "iceandfire@<version>" after the player name, and Loader.addMod lets me register such an entry. The test registers 2.1.0, asserts that isLightningFork is true and that getMixinConfigs contains "mixins.iceandfire.calvaro.json". It then registers 1.12.2 and asserts that isLightningFork is false. Whether a later addMod for the same id really replaces the earlier version still needs a look in the loader stub. The test also leaves Ice and Fire registered at 1.12.2 afterwards, which probably matters for any other test that reads the loaded version.